Running acceptance tests on a folder only picks up scripts directly inside it. Subfolders are never descended into, so nested test scripts are silently skipped. Running a folder should also run the scripts in its subfolders, while still leaving out folders such as CVS, common or include.

In accept, every name that does not end with acceptanceTestFileFilter is rejected. A directory name like "sub" never carries the script suffix, so it is always filtered out, and a folder run never sees nested scripts. The comment claims every rule applies to directories as well, which is exactly the problem for the suffix rule. The fix is to skip the suffix check when the entry is a directory. I do that with new File(dir, name).isDirectory(). Every other rule still applies to directories, so CVS (checked ignoring case) and any name containing "include" stay excluded. I correct the comment to say the suffix rule is the exception.

The caller probably recurses into whatever the filter accepts, but that still needs a look. A test should build tree/top.act, tree/sub/nested.act and tree/common/shared.act and run the tree folder. It should expect two results: nested.act runs and shared.act does not appear in the output.